When the login screen cancels its pending background work, it calls stop() on each task through the Stoppable interface. On the retry threads that call lands on Thread's own stop(), which throws on Android, so cancelling does not end the threads and can fail outright. Cancelling should end every pending background login cleanly, with no exception, and a cancelled thread must not save a login afterwards. The session, profile and guest retry threads also each repeat the same retry loop, and that logic should live in one place.

SessionRefreshThread, ProfileSyncTask and TouristSyncTask each extend Thread and implement Stoppable, and each carries the same run(). It makes up to TRIES (10) attempts and sleeps PAUSE_MS (30000 ms) before each one. On an answer it saves, but only if not cancelled, then returns. An InterruptedException returns. An ObraTixExceptionCode means the server refused, so it logs and returns. HttpException or IOException is logged and the loop tries again. cancel() sets a volatile flag and interrupts. Stoppable also declares stop(), which these classes satisfy only through Thread.stop(). cancelPendingTasks in Login_RegActivity calls that stop(), and it throws on Android.

I remove stop() from Stoppable, so no caller can reach Thread.stop() through the interface and the compiler flags any that try. The three calls in cancelPendingTasks switch to cancel(). I still need to check for other Stoppable implementers or stop() callers. Patching each class separately would leave three copies of the same loop to drift apart. So I move the loop, the flag and cancel() into one package-private abstract base class. Each subclass then supplies only request() and save(). The session thread's saving and the guest store update stay exactly as they are. Log lines now carry the class's simple name instead of a fixed label.

Cancelling during the sleep interrupts it and ends the thread. Cancelling while a request is in flight lets the request finish, but the flag check skips the save. A test should pin down five things. cancelPendingTasks throws nothing. A cancelled thread never calls save. A refusal ends the thread after one try. Network errors retry at most nine times, and a successful answer saves exactly once.